The broker cannot take client connections on an acceptor whose PROTOCOL is HTTPS. Such connections are not handed to an AgentConnection the way TCP ones are. Separately, if any one acceptor fails to open, for example because its TLS key store is bad, starting the acceptors throws and the ones after it never start. HTTPS clients should get a normal broker connection, and a failing acceptor should be logged while the others still open.

Today the accept path in AcceptorHolder checks the acceptor's protocol. MQTT and MQTTS go to a new MqttBrokerConnection and "TCP" goes to a new AgentConnection, so an HTTPS acceptor's socket has no client connection behind it. The tunnel on the server side probably already gives a stream-shaped socket, which makes it enough to route "HTTPS" into the same AgentConnection branch as "TCP". I'll widen that condition and update the class comment. I still need to check what the rest of the accept path does for a protocol it doesn't recognise.

startAcceptors currently declares IOException and loops through startAcceptor, so the first failure aborts the loop. HTTPS acceptors now load key material through JSSEConfigManager, which throws ESocketConfigException when that setup fails. That makes a single misconfigured acceptor a realistic case, and it shouldn't stop the others from opening. I'll catch IOException for each acceptor, log it through BrokerComponent.logMessage with a new ACCEPTOR_FAILED resource string that takes the URL, and carry on. I'll also drop the throws clause, so callers that caught it need a look and the resource bundle needs the new key. A test should set up two acceptors, one with a bad key store and one valid, and check that the valid one accepts and that the failure is logged with its URL. A second test should check that an HTTPS connection ends up as an AgentConnection with its acceptor set.